The app can log in, register, reset passwords and check versions, but it has no way to reach the order endpoints. Users need to see their order lists, open an order's details and delivery, confirm or cancel orders, and view integral (points) orders.

ApiManager currently hands out Retrofit services for login, mobile login, SMS code, register, password and version. Each one is a property getter that calls RetrofitClientByIndex.create with the service class. Nothing here exposes an order service. The new order repository that feeds OrderViewModel calls ApiManager().getOrderApi(), so that accessor has to exist and return an OrderApi built the same way. OrderApi itself lives in the http.api package and needs its own import.

I am writing it as a function, getOrderApi(), instead of another val with a getter. The repository calls it by that name, and to Kotlin callers a property orderApi would not be reachable as getOrderApi(). Like the existing getters, it creates a fresh service on every call. OrderApi has to declare the suspend methods the repository uses, such as getOrderList, getOrderLists, getOrderInfo, getDelivery, confirmOrder, cancelOrder and getInOrderInfo. A test should check that getOrderApi() returns a working OrderApi from the same client as the other services.